The profile screen still uses its own request wrapper and timeout-policy types, which the rest of the app no longer uses. It also extends a different activity base than its sibling screens, and it enables the action bar's up arrow through an unclear one-letter call. The screen should use the same request and retry-policy types and the same activity base as the other screens. It must keep each call's timeout: 500000 for the ABHA link request and 10000 for the profile and logout requests. The up arrow must still show. This keeps the screen in step as the networking layer is unified.

Right now `ProfileActivity` extends `UpiResultCallback`. It builds three network calls: the link request through `TextRequest`, and the profile and logout requests through `AbhaRequest`. It stores each one as a `network.JsonStringRequest`. It attaches a timeout by assigning a `TimeoutRetryPolicy` straight to a public `retryPolicy` field, then passes the request to `ResponseHandler.getInstance(this).setConfig(...)`. In `onCreate` it turns on the up arrow with `getSupportActionBar().n(true)`. I can't tell from the name what that method means, and nothing else in the app uses it.

The other screens are being moved to the same pattern: `ScreeningActivity`, `MyReportsFragment`, `ResultActivity`, `Billing` and `TestBilling`. Each now declares its request as Volley's `com.android.volley.Request`, sets the timeout through `setRetryPolicy(new RetryPolicy(n))` from `app.network`, and drops the local `JsonStringRequest`/`RetryPolicy` imports. `ScreeningActivity` and the billing screens already extend `app.response2.ActivityHost`. The profile screen is the one left on the old wrapper types and the old base class. I'm bringing it into line so the old packages can eventually go away.

I could keep the field assignment and only swap the class names. But that would depend on a public mutable field that Volley's `Request` doesn't offer. The setter is the standard way in, and it matches every other call site. For the action bar, `setDisplayHomeAsUpEnabled(true)` says what the call does. It is the same call `ScreeningActivity` now uses, so I'm using it instead of keeping the unclear method.

The timeouts have to stay exactly as they are: 500000 for the link request, 10000 for profile and for logout. The comment above the link request compares it with the other two at 10000, and it stays true only if those values don't change. Order matters too. The policy must be set before `setConfig` is called, because, as the `MyReportsFragment` comment notes, the object handed over should already carry it. I'll keep set-then-enqueue everywhere. I still need to confirm that `TextRequest` and `AbhaRequest` now extend Volley's `Request`. If they don't, the assignment won't compile. I also need to check that the `RetryPolicy(int)` constructor in `app.network` reads its argument as the timeout, the way `TimeoutRetryPolicy` did.

Changing the base class to `ActivityHost` is the riskiest part. Whatever `UpiResultCallback` gave this screen has to come from `ActivityHost` as well. That includes `getSupportActionBar()`, which `onCreate` calls, and any callbacks the dispatchers (`CallbackDispatcher`, `ErrorCallbackDispatcher`, `ResponseCallbackDispatcher`, `ErrorResponseDispatcher`, `LinkAbhaResponseHandler`) expect from the activity they are given. Those still need a look. I'll also drop the now-unused imports of the old request and policy types.

A test should check that each of the three requests reaching `setConfig` is a Volley `Request` whose retry policy carries the expected timeout: 500000 for link, 10000 for profile and logout. A second check should launch the screen and confirm the action bar has the home-as-up display option set. A smoke test of the profile fetch and logout paths would show that the dispatchers still get the responses now that the base class has changed.